View holders built on the shared recycler base class can already read strings and plurals through their context, but not colors or drawables. Binding code has to reach for the context and the compat helpers itself. Subclasses should be able to resolve colour and drawable resources as easily as strings.

BaseViewHolder keeps a context and already offers small wrappers around resource lookups. These include a plurals lookup through getQuantityString and an image loader that forwards to the loadImage extension. Colours and drawables are missing. Subclasses that tint views or swap icons have to call ContextCompat themselves, or use the deprecated Resources methods, which behave differently on older API levels. I will add getColor and getDrawable beside the existing helpers. Each takes an annotated resource id and delegates to ContextCompat, so lint checks the resource type and older platforms work the same way.

getDrawable returns a nullable Drawable because ContextCompat.getDrawable can return null, and callers must handle that. Subclasses that bind colours or icons can probably switch to the new helpers, but each one needs a look. A test should confirm that a known colour resource resolves to the same int as ContextCompat.getColor, and that a drawable id gives a non-null drawable.